In the browsing-history adapter and the house-collect adapter, a field named `position` counts the sliders created across all binds and never resets. Readers easily take it for the RecyclerView row position, especially inside binding code where a real position is also in play. The field should get a name that says what it counts, with no change in behaviour.

Right now `BrowsingHistoryAdapter` has an instance field `position` that starts at -1. The image-URL subscription increments it before building each `PaySourceSliderView` and writes it into the slider's bundle under "value". So the first slider gets 0, and the count keeps growing across every bind. The existing comments already say it is the running counter and not the row index. The name is the problem: inside the bind method it looks like the adapter position, and a `position` parameter there could shadow the field or be confused with it. Renaming the field to `sliderIndex` makes the meaning plain.

This is a pure rename. The initial value, the pre-increment and the bundle key stay as they are, so each slider receives exactly the same numbers as before. I am not resetting the counter per bind or switching to the row index. That would change what listeners reading "value" get, and it is out of scope. `HouseCollectAdapter` has the same field and pattern, so I rename it there too, for consistency. I still need to check for any other references to either field, including code that may read the field from outside the adapter.